The RSA premaster secret handshake message calls Cipher.init with bare integer mode codes (3 and 2). It also keeps the decryption failure in an Object variable that has to be cast back to Exception before selectSecret is called. This makes the wrap and decrypt paths hard to read and review. The code should say its intent through named cipher modes and precise types, with no change in behaviour.

Right now the client side builds a premaster secret and wraps it by calling cipher.init(3, publicKey, random), both on the primary cipher and on the fallback cipher. The server side decrypts with cipher.init(2, privateKey). Those integers are the javax.crypto constants WRAP_MODE and DECRYPT_MODE. Anyone reading the code has to know that mapping, and a wrong digit would be easy to miss. I'll replace them with Cipher.WRAP_MODE and Cipher.DECRYPT_MODE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. Both the primary and fallback wrap paths need the edit, or the class ends up half-converted.

The failure variable is declared as Object and then cast with (Exception) when it goes into selectSecret. That cast suggests selectSecret takes an Exception. Declaring the variable as Exception removes the cast and lets the compiler check every assignment to it. I still need to confirm that every assignment to failure inside the decrypt try block stores an Exception subtype rather than some other Throwable. Otherwise the typed declaration won't compile. No new tests are strictly needed. Existing handshake tests covering RSA key exchange should still pass, confirming the wrap/decrypt round trip is unchanged, and ideally one that exercises the decrypt-failure branch into selectSecret.